Many fragments still wrap every findViewById result in an explicit cast, such as (CustomEditText) or (LoaderButton), even though findViewById is generic and infers the target type from the assignment. The casts add noise, make the view-binding blocks harder to read, and probably draw redundant-cast lint warnings. This affects the health profile edit screen and the other fragments that bind views the same way. The aim is to get rid of these needless casts so the binding code is cleaner, while every screen binds the same views and behaves as it does now.

In this fragment's setup, right after userId is read from AppSession, each view is found with findViewById on rootView and cast to the field's declared type. That covers photoView as ImageView, the local cameraButtonContainer as RelativeLayout, the name, surname, email, height and weight fields as CustomEditText, birthDateField as CustomFontTextView, the four CustomBetterSpinner fields, and saveButton and deleteButton as LoaderButton. Because findViewById is generic, the compiler already infers each of these types from the target, so the casts add nothing.

My plan is to drop the explicit cast on each of these lines and leave the ids, the field assignments and the order unchanged. I am not switching to view binding or adding a helper method. Either one would touch layouts and build settings, and would mean a much larger change spread across many fragments. Removing the casts keeps the work mechanical and easy to review. The same cleanup applies to the other fragments that bind views this way: BankDetailsFragment, including its countrySpinner lookups inside detailsContainer; TreatmentEditFragment; VaccineEditFragment; ManageAlertFragment; ChangePasswordFragment; and probably others. ManageAlertFragment already assigns emailHint without a cast, which shows the style works in this codebase.

Runtime behaviour should not change. The generic version still casts when the value is assigned, so a wrong layout type still fails with a ClassCastException, just as the explicit cast did. A null result is still assigned as null. That matters in BankDetailsFragment, where the comment says the country spinner can be null and disableFields accepts null. Where the inferred type is ambiguous, for example when a result is passed straight into a method argument instead of assigned, a cast would still be needed. In this file every result goes to a typed field or local, so inference is enough. I still need to confirm that the project's compile SDK has the generic findViewById signature, because without it none of this compiles.

Testing mostly comes down to the build compiling cleanly and lint no longer reporting redundant casts. A simple instrumented or Robolectric check that opens the health profile edit screen and verifies that the save and delete buttons and the spinners are bound would confirm nothing regressed.